When the profile cards screen re-attaches, for example after rotation or returning from the background, the 3DS web view opens again for a payment challenge the user already saw. The 3DS screen should open exactly once per request, including on the basket and cart screens.

Right now Open3dsWebViewCommand in ProfileCardsMvpView$$State is built with tag "open3dsWebView" and AddToEndSingleStrategy. That strategy keeps the newest command in the view state, and the state replays it to every view that attaches. So a recreated or re-attached ProfileCardsView calls open3dsWebView again with the same url and asquiring, and the 3DS page opens a second time. That is wrong for a one-off navigation event. I'm switching the command to OneExecutionStateStrategy, which drops it once a view has received it. Removing the command from the state by hand after navigation would mean presenter bookkeeping. SkipStrategy is already imported, but it would lose the command whenever no view is attached at that moment.

The same command exists in BasketThreeStepActivityView$$State and CartViewState, so all three get the same strategy. The other commands in these states still need a look to decide which should keep AddToEndSingleStrategy. A test should check that the first attach receives open3dsWebView and a second attach does not. It should also check that if no view is attached when the command is sent, the next view to attach still receives it.